Several dialogs (FaceDialog, WithdrawalDialog, RatingsForm, PremiumDialog and others) fail to open when their OK/Cancel (or Yes/No, Help) button images cannot be loaded. A missing icon should not break the dialog. The buttons should still appear with their text labels and no image.

Right now each dialog loads ok_img and cancel_img inside a try block whose catch swallows the exception. The scaling with getScaledInstance happens in that same try. If loading fails, the variable probably stays null. The code then passes it to new ImageIcon, and ImageIcon does not accept a null Image, so building the button throws. The swallowed exception earlier was meant to make the icon optional, but this later step defeats that. I can wrap each construction in a null check and pass a null icon to JButton, which accepts one and shows the text alone. I prefer that over stricter loading or a placeholder image because it keeps the "icon optional" intent right where the icon is used.

The same pattern appears in many dialogs: FaceDialog, WithdrawalDialog, RatingsForm, PremiumDialog, SettlementRider, LumpsumForm, SelectIllustration, the Agent dialogs, InterestRateEdit, ReminderDialog and SavePopUp. AIRDetails also has help_img, so all of them need the same guard. A test should build each dialog with the image resources unavailable. It should check that construction succeeds and that each button has its label text and a null icon.